Toasts that show a string resource are raised through the same generic `showToast` call as every other toast. Call sites don't say plainly that they pass a resource id. We want resource-id toasts to be unmistakable in every caller, and the messages users see must not change.

In this presenter the toast utility from `ServiceLocator` shows two messages. One is `R.string.can_not_speak` when `roomData.canSpeak()` is false. The other is `R.string.send_barrage_repeated` when the message rule is unrepeatable and the body equals the last tag. Both are passed to `showToast(activity, int)`. That overload probably sits beside others taking text or other arguments, so an int id reads the same as any other value. A mix-up would surface only at runtime. I would rather give resource ids their own `showResourceToast` entry point than rely on overload resolution or casts at each caller.

The toast utility interface and its implementation need the new method. Every caller across the project must switch, including the other listeners, tasks and views. The old int overload should probably go, so that any caller still using it fails to compile. Still needs a look: test fakes or mocks of the toast utility. Control flow does not change, because both branches still return early after the toast. A test should mock the toast utility and assert `showResourceToast` receives each id, and that no barrage is sent in either case.